MeasuresEditor breaks when the measures array is empty: both building the text form and producing the Java initialization string fail with an index error. getJavaInitializationString also fails when no measures are set. Both should return sensible output instead of throwing.

In MeasuresEditor, both the text getter and getJavaInitializationString join the elements in a loop up to measures.length - 1, then append measures[measures.length - 1] with no check. For an empty array that index is -1, so an ArrayIndexOutOfBoundsException is thrown. The text getter seems to handle the null case already in an earlier branch, but getJavaInitializationString does not check for null at all. It would throw a NullPointerException when it reads measures.length.

The smallest fix keeps the current join logic and only guards the trailing append with measures.length > 0. In the initializer I also move the closing brace out so it is always added. An empty array then gives "new String[] {}", which is still valid Java, and a null array returns "null" before anything else runs. I could rewrite the join with a separator-prefix loop, but the guard leaves output for non-empty arrays exactly as it is now. Tests should cover null, empty, single-element and two-element arrays for both methods.